On the create-delivery-order screen, changing the send location after both locations are set does not work: the new map pick lands in the receive location, whatever field was tapped. Picked coordinates are also lost if the screen is recreated, for example on rotation or while the map is open, so the order can go out with missing positions. Reading a chosen picture leaves the stream open, and a failed read still shows the success message. A failed server response only writes a log line, so the user sees nothing. Each pick should go to the field that started it, coordinates should survive recreation, and failures should be visible.

Today `onActivityResult` handles request code 500 by checking whether `etSendLocation` is empty. If it is, the result fills `mAdresse`, `mLang` and `mLat`. If not, it fills the receive fields. That works for the first two picks, but once the send field has text every later map result is treated as the receive location. Tapping the send field to correct it silently overwrites the receive location. The comment above `recieveLocation` even admits the routing depends on the empty check.

The fix I want is to record which field started the pick. I'll add a `pickingSend` boolean, set to true in `sendLocation` and false in `recieveLocation` just before `MapDetectLocationActivity.startActivityForResult`, and branch on it in the result. I could compare the old and new text or use two request codes. Two codes would be cleaner in theory, but the map activity's helper takes only the activity, and I would rather not change its signature for this. The rule that a receive pick is blocked until a send location exists stays as it is. Only its comment changes, since it no longer explains the routing.

A boolean field has its own problem: the map activity is in front while the user picks, so this screen can be destroyed and recreated. Without saving, `pickingSend` comes back as false and a send pick would go to the receive fields. So `onSaveInstanceState` saves `pickingSend`, and `onRestoreInstanceState` reads it back. The same problem already hits `mLat`, `mLang`, `mRecieveLat` and `mRevieveLang`. Those fields live only in memory, while the text fields probably restore their own text, so the screen can look complete while the coordinates are null. I'll store the four values as one string array. A String array holds nulls without trouble, and because save always writes the array, restore can index it directly. `mAdresse` is not part of this, and the class comment should now say the coordinates are kept across recreation.

The image path has a quieter bug. When `openInputStream` throws `FileNotFoundException`, the code prints the trace and then decodes a null stream, sets `imagepath` and shows the success toast anyway. On success the stream is never closed. I'll move the decode and the `close()` inside the try, widen the catch to `IOException` since `close` can throw it, and `break` out on failure so no path is set and no success toast appears. The import changes from `FileNotFoundException` to `IOException`.

The branch that only does `Log.e("asassa", ...)` should also tell the user something. It is probably the unsuccessful-response path of the request. I'll add a toast with `R.string.unknown_error`, the same message other screens use for this case.

The tests I'd want: pick send, pick receive, then pick send again, and check that the send field and `mLat`/`mLang` change while the receive values stay put. Start a send pick, recreate the activity while the map is open, return a result, and check it lands in the send fields. Recreate after both picks and check all four coordinates survive. Make the picture read fail and check there is no crash, no success toast, and no `imagepath`. Make the response fail and check the error toast appears.